Native ads shown on the splash screen and other ad-bearing screens are never released. When a new ad replaces an earlier one, or when the screen goes away, the old ad object stays alive and holds its resources and memory. Each shown ad should be released once it is replaced or once its screen is destroyed.

In Splash, the ad-loaded callback fills the asset views and calls adView.setNativeAd(unifiedNativeAd). It then clears frameLayout and adds the new adView. Nothing keeps a reference to the ad, so when the callback fires again the earlier ad is dropped without being destroyed. When the activity ends, whatever ad is still showing is dropped the same way. The same pattern is repeated in several other activities, so I want one shared helper, NativeAdUtils.replaceShownAd, that destroys the previous ad and returns the new one. That is better than copying a destroy call into every callback. Each screen keeps a shownAd field of the native ad type. The field is updated right after setNativeAd, and in onDestroy it is passed with null so the last ad gets released before super.onDestroy().

Edge cases: the first load has no previous ad, and onDestroy may run before any ad loaded, so the helper has to tolerate null. A test should check that replacing destroys only the old ad, and that passing null destroys the current one and leaves nothing held.